The click-to-command binding used by our generated binding classes lives in a class called ToastUtils, in a general tools package, and takes a LiveValue. That name and location mislead readers. It should be a clearly named click binding next to the command type it executes, so the wiring is easy to find.

Right now the binding for activity_pic.xml wires tvSelect to PicViewModel's dataLoader by calling ToastUtils.bindCommand with the view, the command (or null when there is no view model), and false for throttleFirst. The helper only sets or clears a click listener, so "ToastUtils" says nothing true about it. The other bindings are in the same state, and one of them even imports a ToastUtils from yet another package and calls bindClick. I am moving the class into the command package, renaming it to describe click binding, and typing its parameter as BindingCommand<Object> instead of LiveValue<Object>. I am not adding a second helper alongside the old one, because that would leave two entry points.

In this file only the import and the single call change. The null-view-model path still passes null, which clears the listener. Every other caller must switch over in the same step, and any view model field typed LiveValue that feeds these calls probably needs its type changed as well. A test should check that a click runs dataLoader and that passing null leaves tvSelect with no listener.